In jMessageDialog, the field holding the dialog's secondary text is named jTextField1. That name suggests an editable text field, but the field is a JLabel. The misleading name makes the dialog harder to read and maintain. It should get a name that fits what it is and what it holds. Behaviour and layout must not change.

In jMessageDialog, the constructor calls initComponents, then pack. It then puts the caller's text into jTextField1 and the message into jMessage, and sets the title. initComponents creates jTextField1 as a JLabel with placeholder text "Coucou", adds it to the content pane, and sets its bounds at 15, 30, width 370, using its preferred height. The name jTextField1 reads like a generated default for a text field. It hides that this is a plain label for the supplied text. I will rename it to jText, which matches jMessage and says what it carries. I won't change the component type or the layout, so the rename is a pure refactor.

The field is private, so only this file can refer to it. Every use is in the declaration, the constructor's setText call and initComponents. Each must be renamed in step, or the file won't compile. Nothing else needs touching. A test would open the dialog with known text and message and check that both labels show them and the bounds stay the same.